The dialog button lambda still refers to the function and unit types by short, unclear names (L2.e_2, L2.a_2, y2.z_2.a). Readers cannot tell what this class implements, what the remembered click action is, or what it returns. We want it to use the standard Kotlin function interfaces and the Unit value directly, like the other composable lambdas, so the code reads plainly.

SharePhoneLambda implements L2.e_2 and holds a kind, a coroutine scope, the app and an isLoading state. Both branches take a remembered value from the composer, cast it to L2.a_2 and pass it as the click action to w0_2.b or w0_2.g. The button is enabled only while isLoading is false. Each branch then returns y2.z_2.a. From how they are used, these names are probably a two-argument function (composer and changed flags), a no-argument action, and the Unit singleton. The other composable lambdas, such as ToolbarWidgetContent, ActionLambda and ScreenLambda, are being moved to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. This class should follow, so the same ideas do not carry two names.

I am only switching to the standard types, not adding local wrappers or aliases. This is a rename with no change in behaviour. The w0_2.b and w0_2.g calls stay as they are, with their arguments, the 805306368 and 506 values and the negated isLoading read. The return value stays the same object as long as y2.z_2.a really is Unit.INSTANCE, and I still need to confirm that. I also need to check that whatever builds the remembered action creates a Function0, or the cast breaks at runtime. A test should click each kind of button, check the action runs, and check the button is disabled while loading.